The playback subtitle overlay's restart callback, OpenSubtitleScreenRestartLambda, is typed against the opaque interfaces pr.n_2, pr.p_2 and pr.k_2. Nobody reading it can tell what arity its fields or the interface it implements have. It should use the standard Kotlin function types, as the rest of the codebase is moving to, so the code is readable and consistent.

Right now OpenSubtitleScreenRestartLambda implements n_2 and holds a p_2 content and two k_2 callbacks. Those names say nothing about arity. From how the class is used, n_2 is the two-argument restart shape (Composer plus the change int). That is probably Function2. p_2 is the four-argument content slot, which maps to Function4. k_2 is a one-argument callback, which maps to Function1. Sibling classes such as AccountNotificationItemLambda and MusicScreenBodyLambda get the same mapping, so I'm applying it here. I'm not adding new wrapper types, because the kotlin.jvm.functions interfaces already express exactly these shapes.

The change is types only. The fields, the constructor order (model, content, onFirst, onSecond, modifier, start, end, kind) and the kind dispatch stay as they are. Every caller that passes pr.* instances has to be checked, along with whatever the restart targets expect for content and the callbacks, so the Function types line up. Any cast inside invoke needs the same renaming. A compile of the playback module, plus a check that both kind values still restart the right composable, covers the risk.